The toast messages in DispatchTask, and in the callbacks and listeners around it, look up string resources whose names are opaque codes such as aviso_01d2, aviso_0326, aviso_032e and aviso_0323. Nobody can tell from the call site what a user will see when a candidacy submission, a confirmation-email resend, a candidacy removal or a password recovery succeeds or fails. That makes review and translation error-prone. It is also easy to pick the wrong message. I want every such toast to refer to a resource whose name says what the message means, and the text users actually see must not change.

Right now each branch of DispatchTask builds its toast from getResources().getString(R.string.aviso_XXXX). Several branches are in scope. The candidacy submission shows aviso_01d2 both on an empty XML response and in the catch block. The email resend shows aviso_0326 on an empty response and aviso_02a1 on an exception. The candidacy removal shows aviso_032f on success (status "1") and aviso_032e on both failure paths. The password recovery shows aviso_0324 on success and aviso_0323 on failure. The codes say nothing about the content. The only way to check that a branch shows the right text is to open strings.xml.

The fix I prefer is to rename the resources themselves to descriptive keys and update every reference. Each key gets a name that states its meaning: nao_foi_possivel_enviar_candidatura, nao_foi_possivel_reenviar_email, erro_reenviar_email_confirmacao, candidatura_removida, nao_foi_possivel_remover_candidatura, enviamos_nova_senha and nao_foi_possivel_recuperar_senha. I could add comments beside each call, or keep the old names and add aliases. Comments drift out of date, and aliases leave two names for one string. Renaming keeps a single source of truth and makes each call site read as what it does.

The resend branch is one place to watch. It uses two different strings for its two failure paths: aviso_0326 when the response is empty and aviso_02a1 when an exception is thrown. I have to keep them as two keys and not merge them, because the wording probably differs, and the change must not alter what the user sees. The removal and recovery branches already reuse one string for both failure paths, so each becomes one renamed key used twice. The control flow stays exactly as it is. Only the resource identifiers change; which branch toasts, the progressDialog cancel and dismiss calls, the Log.e lines, and the loadDashboard and clearCandidaturaPreferences calls on successful removal stay as they are.

The same opaque codes are used outside this file, so the rename has to be done project-wide, or the build breaks on unresolved R.string fields. The shared ones I know about are aviso_032a, which becomes nao_foi_possivel_concluir_cadastro in RegistrationCallback and UsuarioCnhCallback, aviso_0315 in the two filter listeners, and aviso_020a in the coordinate-related listeners. The strings.xml entries need renaming in the default values folder and in every localized values folder, so that no translation is lost. I still need to check for any remaining references in layouts or other resource XML.

Tests that reference the old names have to move too. DashboardFrotaTest checks, after removing a candidacy, that the latest toast equals candidatura_removida and does not equal the removal-failure text. Those assertions should use the new names, and they pin down that removal success and removal failure stay distinct strings.

A compile is the first check, because a missed reference fails at build time. Beyond that, tests should confirm that each branch still shows the same text it did before. The empty-response and exception paths of the resend flow need particular attention, since they must still show two different messages. The success path of password recovery should show the "new password sent" string.